The in-app update dialog saves and cleans up downloaded APKs in the shared public Downloads folder. On newer Android versions, with scoped storage, this fails or needs broad storage permission. Updates should download and clean up reliably without that permission, using storage that belongs to the app.

Right now `DialogDownloadManager` builds its download directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `DOWNLOAD_FOLDER`. It does this twice: once when it creates the folder before a download, and once in `cleanDownloadedApk`. Under scoped storage the app probably cannot write there or list the files, so `mkdirs` or the file write can fail. The public path API is also deprecated. Switching both spots to `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)` keeps the same subfolder layout but puts it in the app-specific directory, which needs no permission and is removed on uninstall.

Both paths must change together, or cleanup will look in the wrong place. Another copy of `DialogDownloadManager` has the same two spots and needs the same edit. `getExternalFilesDir` can return null when external storage is unavailable, and `new File(null, name)` then yields a relative path resolved against the current working directory, so I may want a guard. The install step probably shares the file through a FileProvider, so its paths config still needs a look so it covers the external-files location. A test should confirm that the download and cleanup resolve the same directory under the app's external files dir.